In AlertTask, the local variables for the city identifiers are misnamed. `defaultCity` holds a city ID, and `locatedCityName` holds `getCityId()`, not a name. The names should say that both hold IDs, so nobody mistakes them for names or City objects when passing them to the alert tag request.

Right now AlertTask reads the Oppo push register ID and, if it is present, builds two strings. One is the default city's `getCityId()`, or null. The other is the located city's `getCityId()`, or null. Both go to `WeatherApiRequests.createAlertTagCalls`. The values are correct, but the names are not: `defaultCity` sounds like a City2 object, and `locatedCityName` says it is a name. A later edit could easily pass `getCityName()` there, or treat the value as the wrong kind of thing. I'll rename them to `defaultCityId` and `locatedCityId`.

Behaviour stays the same: the same null checks, the same argument order, and the same enqueue guard on `index`. This is naming only, so there is nothing new for a test to catch. Existing tests just need to keep passing, and the alert tag calls should still get the same ID strings. Other push classes carry the same naming problem. ImportTask also has a `defaultCity` that holds an ID, and the index parameters in OppoPushModel and HwPushModel have unclear names (`i`, `e`). I'll rename those in the same sweep so the code reads the same everywhere.